The city picker's list fields are named brandAdapter, brandList and brandItems, and a local in loadCities is tempbrandlist. These names appear to be left over from some other screen, and they mislead anyone reading or testing the province/city list. Rename them to describe what they hold. Behaviour should not change.

CityList keeps the displayed rows in brandItems and binds them through brandAdapter to brandList, which is the R.id.brandlist view. CityLoadTask fills brandItems through loadCities. CityListHandler clears and refills it for search filtering, refreshes the adapter, and calls setSelection on brandList when a section is chosen. CityItemClickListener reads brandItems by position. In loadCities, the per-letter buckets are held in a local called tempbrandlist. None of these names say "city" or "province", so I'm renaming the fields to provinceItems, provinceAdapter and provinceList, and the local to bucket.

This is a pure rename. The layout id R.id.brandlist stays as it is, because renaming it would mean editing the layout XML too. The empty-text call on the list, and anything else in CityList that uses the old fields, also needs updating. provinceItems is public, so LoginTest has to follow. The province search test should work exactly as before: it waits for items to appear, types "bj", checks that the list shrinks but is not empty, then clicks the first row and checks that the city code is saved.